TipsWithArrowBg, the tip view with an arrow background, reads its custom attributes from br_tipsWithArrow by hard-coded positions 0 through 4. This works only while the styleable's attribute order happens to match. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value: text could come from the color slot, or the arrow direction from the offset. Each attribute should be looked up by its own identity so the view keeps behaving correctly when the styleable changes.

Right now the constructor calls hasValue and the typed getters on the TypedArray with literal indices. Text uses 2, text color 3, text size 4, arrow direction 0 and arrow offset 1. A comment above them already admits the weakness: the numbers must match the generated br_tipsWithArrow_* index constants and have to be rechecked whenever the attributes change. That is a trap, because the failure makes no noise. The wrong slot usually returns a default or a value of the wrong type instead of crashing. Other custom views in the project read their styleables the same way, and they get the same treatment.

The fix is to use the generated constants directly: br_text, br_text_color, br_text_size, br_arrow_direction and br_arrow_ltr_percent. The build then keeps the indices in step. I don't want to just re-verify the numbers and strengthen the comment, because that keeps the hazard. The logic stays exactly as it is. If text is missing it still becomes an empty string. The size is still applied in pixels with a fallback of 15f. The direction defaults to 2 and the offset to 0.5f. The color is still resolved once. The comment about literal indices becomes stale and should probably be reworded or dropped.

As long as the constants agree with the old numbers, behavior should not change. A useful test inflates the view from XML with each attribute set to a distinct value and checks the label text, color and size, plus the arrow direction and offset. It should also cover a layout with attrs but no br_text, to confirm the label is left untouched.